The health questionnaire records wrong data and can fail to finish. On the last question, tapping next may do nothing, so the answers never get saved. Start and end times are written in 12-hour form without AM/PM, so afternoon times cannot be told apart from morning ones. And when a choice item has a prompt text above it, the recorded answer position counts that prompt, so a single- or multiple-choice answer is stored as the wrong option number. Answers should save on the last question, times should be unambiguous, and positions should match the option the user picked.

The next button's click handler checks that required answers are filled, then returns early whenever `nextQuestion` is null. Further down, the same handler has a branch for the last question that sets `endTime` and calls `saveAnwsers()`. On the final question there is probably no next question, so that early return likely stops the save from ever being reached. I want the null guard to apply only when `isLastQuestion` is false. That keeps the protection against dereferencing `nextQuestion.group` on ordinary questions and lets the last-question path run. I should still check that `isLastQuestion` is set correctly wherever the current question changes.

Both `startTime` and `endTime` are formatted with "yyyy-MM-dd hh:mm:ss". The `hh` pattern is the 12-hour clock, and the format has no AM/PM marker, so 14:05 and 02:05 look the same. Switching both to `HH` fixes this. I'll make both changes together so the two timestamps stay consistent.

The position bug comes from indexing children of `checkboxGroup`. That group holds prompt TextViews as well as `MyCheckBox` views, and both handlers use the child index `i + 1` as the answer position. In the single-choice listener, the answer should be the item's 1-based place in `question.items`, so I'll use `question.items.indexOf(item) + 1`. This ties the value to the data, not the layout. The multiple-choice listener only loops over the children, so I'll keep a separate counter that goes up only for `MyCheckBox` children and use it in the comma-joined `val` string. The id list in `itemId` is already correct and stays as it is. One edge case: `indexOf` depends on how `Item` defines equality. If two items compared equal, it would return the first match, so I should check that. I also need to update the comments that currently describe the prompt-inclusive numbering.

Tests should pin down four things. A questionnaire whose final question is answered and submitted should reach the save path. An afternoon time should format with an hour of 12 or more. A single-choice question whose first item has a prompt should store 2 when the second option is picked. A multiple-choice question with prompts interleaved, with its 1st and 3rd boxes checked, should produce "1,3".